Clean up small redundancies that the static analysis warnings flag across the app. In the list adapter, a local variable holding the package name is computed and never used, and the install-date typeface is applied twice. This is noise that hides real warnings, and it should go without changing behaviour.

In the adapter's getView, the code reads packageInfo.packageName into a local `packname` that nothing afterwards reads. It then calls holder.installDate.setTypeface(typeface) twice in a row. Neither has any visible effect. The duplicate call just repeats the assignment, and the unused local only adds a lint warning. The fix is to delete the dead local and one of the two identical setTypeface calls. There is nothing to reroute and no behaviour to keep, so no alternative is worth weighing. I keep the remaining call so installDate still gets the font.

The same cleanup also covers the self-assignment `packname = packname = ...` in ApkInfo and a redundant toString() on a String in UnInstallFragment. A test gains little here. At most I check manually that the icon, name, version and dates still render in the custom typeface.